The system menu has entries for 绑定手机, 绑定邮箱 and 绑定身份证. Each one opens its form, but whatever the player types goes nowhere. The server never receives a phone number, email or ID card, and the player gets no confirmation. These forms should send what they hold to the server. When the server accepts, the player should see 绑定成功. A phone number the form itself rejects should still be stopped there, with its alert. The security lock test should also cover binding a phone and an ID card.

In ActionHandler, 0x2bfa and 0x2c25 currently call PromptForm.createBindForm and then return. 0x2c49 sits lower in the switch and calls createIdentityBindForm the same way. Nothing waits for the form's data, so the input is dropped. My plan is to merge all three cases into one block. It waits on the form with PromptForm.awaitData and returns quietly if that gives null, which is probably a cancel. Otherwise it writes one string into a request numbered 11059, 11060 or 11066. The ID card form holds two fields, name and number, so that case writes a second string. If PacketBuilder.sendBlocking succeeds, the block shows 绑定成功. A separate handler per case would repeat the same await, send and alert code three times. The only real difference is the packet number and the extra field, so one shared block is simpler.

The test extends setsChangesAndResetsTheLock in SecurityLockTest, which I rename to setsChangesAndResetsTheLockAndBindsTheAccount. From the system menu (screen 87) it picks 绑定手机 and types "123". It expects the alert 请输入正确的11位手机号码, then sends 13800138000 and expects 绑定成功. Next it binds an ID card with 张三 and 11010119900307123X. It waits until the server has received exactly one 11066 packet, then checks that the 11059 packet carries the phone number.

The menu is long, and stepping down with DOWN keys is slow. It may also not land reliably on later entries like 绑定身份证. So SettingsTest.choose needs to change. It should tap the entry when it lies within the list's visible area, and otherwise move by keys in whichever direction is shorter. Email binding goes through the same code path but is not tested here.